The listener for the single current-location request is built on in-house task and listener types with unclear names, such as c6.e_2, c6.c_2 and c6.h. Its request is a LocationRequest2, and it reads state from a LocationHelper whose fields are untyped Objects and need casts. The helper is moving to Google Play services fused location. The listener has to plug into that API directly. When a request completes, it must still clear its own timeout and location state, and it must leave alone the state of any newer request that has replaced it.

Today FusedLocationListener implements c6.e_2<Location?> and c6.c_2<Location>. Its completion override d takes a c6.h<Location?>, and it identifies its request by a LocationRequest2 plus requestId. On completion it asks helper.isCurrentRequest whether it is still active. It removes the timeout from the handler only if helper.timeoutTask is still its own TimeoutRunnable, and it nulls helper.currentLocation only when active. The log line reads success from task.c() and canceled by casting the task to c6.o_2 and reading d, and the handler has to be cast to Handler. Every one of these depends on the helper's Object-typed fields and on task classes that the new LocationHelper no longer uses.

The helper now holds a FusedLocationProviderClient and a CancellationTokenSource. So the listener should implement OnSuccessListener<Location?> and OnCompleteListener<Location>, with onComplete(Task<Location>) in place of d. The request it carries becomes the CancellationTokenSource, which gives isCurrentRequest a stable identity to compare against. The log can use task.isSuccessful and task.isCanceled directly, and the handler call needs no cast once the helper's handler field is typed. I am keeping the two guards exactly as they are: the identity check on timeoutTask and the active check before clearing currentLocation. A superseded request completing late must not cancel a newer timeout or wipe the newer request's location state. I import DebugLog under the alias DriveTripLogger so the logDebug call sites stay untouched.

Both constructors change their request parameter type. Callers in LocationHelper, probably the current-location path together with FusedStartFailureHandler and TimeoutRunnable, need checking against the new signatures. The success override further down this class probably needs the same move to the Play services interface. l0_2 is changing alongside it to OnSuccessListener and OnFailureListener for the last-location probe.

A test should cover two completions. First, a completion for a stale CancellationTokenSource or requestId must leave currentLocation and a newer timeoutTask in place. Second, a completion for the current request must remove its callback from the handler and null both fields. The log should report canceled=true for a task cancelled through its token.